Several container and device classes assign a freshly created object or loaded icon to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those methods should return the value directly, with no change in behaviour.

In CZFWSubscriberVoiceContainer, createInstance builds a CZFWSubVoiceConn into a local called instance and then returns it. initSmallIcon and initLargeIcon do the same with the result of CZRImageLoader.getImageIcon for subscribervoice.gif and subscribervoice32.gif. The same pattern, sometimes with a final local, appears in many sibling classes: the admin root, device and DS1 channel containers, the ATM VCL/VPI/logical containers, the OMCI containers, and the conditional getMyDisplayIcon overrides in the GigaMux, GM6400 and 1U products. The temporaries are never reused, so inlining them is a pure readability cleanup.

I return the expression directly and keep the arguments byte-for-byte, so the same image path and file names load and the same constructor arguments (data, this) are passed. In the conditional overrides, only the branch body changes. The MALC3 and Raptor3 checks and the fallback to super stay as they are. There is no new logic, so no new test is needed. Existing icon and instance-creation behaviour should simply still compile and pass.